The Bluetooth settings screen crashes when it opens with no current device selected. It fails while logging the device's marketopt value before it asks for Bluetooth info. The screen should still load and query Bluetooth info when no device is set.

In getBluInfo, BluetoothSettingActivity logs MyApplication.getInstance().getCurrentDevice().getMarketopt() before it calls AndroidSDK.getBlueToothInfo. When getCurrentDevice() returns null, for example after a device is unbound or before one is chosen, that debug log line throws a NullPointerException. The SDK call never runs and the activity probably dies. The log is only diagnostic, so it should never be able to stop the real work.

I'll read the current device once into a local DeviceInfo, which means importing com.talletia.speaker.bean.DeviceInfo. The log then prints getMarketopt() when the device exists and null when it doesn't. An early return would be wrong here, because the Bluetooth query goes through AndroidSDK and doesn't use the device object. DeviceManagerActivity's getDeviceLocation has the same log line and gets the same fix. DeviceNameActivity's rename path is different: it passes getIflydeviceId() to IFlyHome, so there it makes sense to return early when there is no device. A test should pin down that getBluInfo with a null current device still calls getBlueToothInfo and doesn't throw.